Tapping a pharmacy in the Find Pharmacy list goes through an intermediate launcher screen that opens the pharmacy's details. If the phone is turned while that launcher is up, the details screen must not open a second time. A duplicate stacks two copies, so the user has to press Back twice. This needs a regression test so it cannot quietly come back.

Clicking a row in the map screen does not start PharmacyDetailsActivity directly. The map's next started intent targets ActivityResultLauncherActivity, which then starts the details screen itself. The risk is the usual one with trampolines: if the launcher fires its start from onCreate without checking whether it is being restored, a configuration change re-runs onCreate and launches a second copy. The existing tests only follow the intent into the details screen and check what it shows. None of them recreate the launcher, so that path is uncovered. Whether the launcher already guards against this still needs a look. Either way, the test should pin the behaviour.

I drive the real launcher instead of faking the result path. I call openMap, wait for rows, click rows(map)[1], and take the intent the map started. I feed it to Robolectric.buildActivity(...).setup() so the launcher runs its normal creation. Next, I drain the launcher's first nextStartedActivity so the initial, legitimate start is consumed. Then I call recreate() to simulate the turn and assert with assertNull that nothing new was started. Draining first matters. Otherwise the assertion would just pick up the original launch and say nothing about rotation. The test only needs the Robolectric and assertNull imports, plus the launcher class.